Which screen is "current" is tracked as a bare number from 1 to 6, and those numbers are scattered through the root activity and the settings screen's logout handler. A reader has to guess that 2 means history, 3 the history detail, 6 monitoring, and so on, and a typo would silently send the user to the wrong tab after recreation or logout. Each screen should have one shared, readable name used everywhere that id is set or compared, with no change in behaviour. The numbered "//: 01 -" step comments are also out of order and should become plain comments.

Right now RootActivity records the visible screen through MyApplication.setCurrentFragmentId using literal ints. Scenarios list is 1, history 2, history detail 3, system metrics 4, settings 5 and monitoring 6. onCreate checks for 3 to re-render the detail screen. The id-to-menu-item switch maps 2, 4, 5 and 6 to their bottom-bar items and lets 1 and anything unknown fall to navigation_scenarios. The navigation listener and the back-press path write the same literals. The SettingsFragment logout success callback also writes 1 on its own. None of these sites explains the numbers except some trailing comments, so the meaning is spread across files.

I want one definition per screen in MyApplication, since that class already owns the getter and setter: ID_FRAGMENT_SCENARIOS_LIST, ID_FRAGMENT_HISTORY, ID_FRAGMENT_HISTORY_DETAIL, ID_FRAGMENT_SYSTEM, ID_FRAGMENT_SETTINGS and ID_FRAGMENT_MONITORING. An enum would read better, but the switch labels must be compile-time constants, and an enum would also force changes to the setter and getter signatures and to however the id is held. That storage still needs a look; if it is persisted, an enum could also break values already stored. Static final ints that keep exactly the current values change only readability, so any stored id still maps the same way.

The values have to match the old literals one for one. The detail check in onCreate must still compare against 3, because renderHistoryDetailFragment sets the id before committing so that a recreation reopens the detail. The switch must keep 1 sharing the default branch with unknown ids, and it must still leave out 3, as its comment says onCreate handles that case first. The back-press path that returns from the detail to history must still record history. I'll keep the short trailing comments on the case labels; they are now redundant but harmless.

Beyond RootActivity, the logout handler in SettingsFragment needs the scenarios-list constant, and I'll search for any other setCurrentFragmentId or getCurrentFragmentId caller with a literal. While in SettingsFragment I'll collapse newInstance to return the new fragment directly; that is a trivial tidy-up. The "//: NN -" step markers in RootActivity and ScenarioActivity are misleading: ScenarioActivity skips 03 and uses 04 twice. I'll turn them into plain descriptive comments rather than renumber them, since the numbers add nothing and will drift again.

A test should lock the behaviour in place. Selecting each bottom-bar item should store the expected constant. Feeding each constant back into the id-to-item mapping should return the same menu item, with the scenarios constant and an unknown value both giving navigation_scenarios. When the stored id equals the history-detail constant, onCreate should render HistoryDetailsFragment and not select a tab. Logout should reset the id to the scenarios list. A small assertion on the numeric values themselves would catch anyone renumbering them later, which matters if stored values exist.

The risk is low because the compiled constants are the same ints. The main thing to check is that I map every literal to the right name, especially 4 to system metrics and 6 to monitoring, since those look out of order in the navigation listener.